When I'm signed out and tap the post input on a community page, or the chat input in a live room, the app opens the sign-in screen more than once for that single tap. One touch should open exactly one sign-in screen. Duplicate screens stack up and make the user back out of each copy.

The touch listeners on the community input in CommunityActivity and on the chat input in LookWatchingFragment run their login check on every MotionEvent they receive. One tap delivers at least a DOWN and an UP, so a signed-out user gets a LoginActivity start for each event. I'll make each listener act only on ACTION_UP and return false for every other action. Returning false, as the existing comment notes, still lets the EditText take focus and open the keyboard. I considered a click listener instead, but an EditText usually needs a first tap just to gain focus. Checking on UP keeps the current flow and means a tap fires exactly once.

I'm adding tests to the community and live room test classes. Each test dispatches DOWN then UP while signed out, asserts that the next started activity is LoginActivity, and asserts that no second activity is queued after it.